The account edit screen, like its sibling screens for adding accounts, bank accounts and income items, is written against opaque single-letter base class and method names. It extends b.m.d.l, overrides Q, and calls g(), B(), C() and reads refreshLayout.d. Nobody can tell what these do without digging, and they are tied to one specific build of the support libraries. The screen should be written against the public AndroidX Fragment and SwipeRefreshLayout APIs. It must behave the same way: load the account, fill the spinners, show the same failure alerts and refresh the same way.

AccountDetailEditFragment currently extends a class called b.m.d.l and overrides a method Q with the LayoutInflater, ViewGroup and Bundle signature. Inside it, the code casts g() to ResultListener. Its alerts build text with B(id) and C(id, arg), and the refresh handler checks refreshLayout.d before calling setRefreshing(false). From how they are used, these members probably correspond to Fragment, onCreateView, getActivity, getString, getString with format arguments, and SwipeRefreshLayout.isRefreshing(). They still read as a mystery, and anyone changing the library version would break them silently.

I'll switch the superclass to androidx.fragment.app.Fragment using the fully qualified name, since I'm not touching the imports here. Q becomes an @Override of onCreateView, and g() becomes getActivity(). Both B and C turn into getString, so the nested call for the group and currency failure messages keeps the same resource ids: uyrUyari, uyrIslemiBasarisizTekrar, txtHesapGrubu and txtParaBirimi. Reading the field d becomes isRefreshing(). I prefer this to wrapping the odd names in helper methods, because the public API already says exactly what is meant and keeps the override checked by the compiler. The behaviour has to stay the same. An empty group list still shows the account-group alert and returns, leaving selectedGroupId at 0. An empty currency list shows the currency alert. The refresh indicator is turned off before loadAccount() runs. The ResultListener cast still throws if the host activity doesn't implement it.

The same conversion is needed in AccountAddFragment, BankAccountFragment and IncomeFormFragment. In the bank and income screens, the currency lookups also change to a CurrencyDao, but that is a separate concern from this file. I should still check whether other callers in this file use obscure members. A test should create the fragment under a host that implements ResultListener and confirm that onCreateView inflates the layout. With an empty currency or group list, it should check that the alert strings match the resources. It should also check that a pull-to-refresh clears the refreshing state before reloading.